Every data-binding class in the app, including FragmentDeleteAccountBinding and the similar item and layout bindings, still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app needs to pass its own component; the default one is always used. These overloads clutter the public surface, invite misuse, and route every call through an extra delegation hop. The binding classes should keep only the three plain entry points, with the default component still applied, and behave exactly as they do now.

Right now each public entry point of FragmentDeleteAccountBinding forwards to a deprecated sibling that takes an Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.fragment_delete_account. The single-argument inflate and bind(View) work the same way, the latter ending in the cast bind(component, view, layout). So the only job of the deprecated overloads is to carry a component that, along these paths, is always the default one.

I am folding each deprecated body into its public caller. The call to DataBindingUtil.getDefaultComponent() moves inline into the inflateInternal or bind call. Keeping the overloads and just removing @Deprecated would leave the Object parameter in place, and that parameter is what I want gone. Arguments stay as they are: the root and attachToRoot pass through, or null and false for the inflater-only form, and the layout id and cast are unchanged. Runtime behaviour for callers of the public methods should therefore be the same.

The risk is in callers. Any code that still calls inflate or bind with a component argument will stop compiling, so I need to search the project for those call sites, which I probably won't find. PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other bindings need the same edit so they stay consistent. A test should check that each public inflate and bind still returns a binding of the right type for the expected layout, and that passing a root with attachToRoot set still attaches the view.